The Java consumers and forwarders on the book detail screen cannot reach the view model's subjects the way they expect. They read subjects as plain fields, and some subjects they publish to do not exist yet: recommendations, whether the collection list holds any entry, and report data. The screen's reactive wiring needs to compile and route these events again.

BookDetailViewModel declares its subjects as ordinary Kotlin vals. Java therefore sees only getters, but Java consumers such as BookDetailSubjectForwarder and DetailListConsumer probably access the subjects as fields. The forwarder for kinds past 2 passes on a Recommend. DetailListConsumer kind 0 reports whether the collection list has entries, and kind 2 delivers report data. None of these have a subject to land on. I will mark pageChangeWithIdSubject @JvmField and add three @JvmField subjects. recommendSubject is a PublishSubject of Recommend. collectionSubject is a BehaviorSubject of Boolean, so a late observer still gets the last state. reportDataSubject is a PublishSubject of Resource<List<Any?>>. The same fix is being applied to CommentViewModel and PaymentDialogViewModel.

I could instead change the Java callers to use getters, as some other consumers now do. Where the consumers expect fields, though, exposing fields is the smaller change. Next I need to check that each consumer's kind index matches the subject it publishes to. A test should pin down that publishing through each consumer kind reaches the matching subject, and that collectionSubject replays its latest value to a new subscriber.